Rectangle and ellipse shapes on the whiteboard misbehave in three ways. A filled shape loses its outline because the fill is painted over the border. Resizing a plain rectangle until its sides happen to be equal turns it into an ellipse, so its corners vanish. Dragging a shape so that it would leave its allowed hot area leaves it moved anyway. Filled shapes should keep a visible border. A rectangle should stay a rectangle at any size. A drag that would leave the hot area should leave the shape where it was.

In RectangleShape's draw method the stroke is painted first with lineColor, and then, when filledColor is neither 0 nor -1, the same bounds are filled. The fill paints over the inner half of the stroke, so the outline disappears or thins. Painting the fill first and the stroke last fixes this. The method uses the shared paint, so the stroke style and color will be what stays on it afterwards, which the comment there already allows for. The isSquare flag decides between drawOval and drawRect. That makes it the shape's identity, not a measurement. The resize handler recomputes it as width equal to height, so a rectangle stretched to 150 by 150 gets drawn as an oval. I'll change it to keep the flag only when it was already set and the sides are still equal. Uneven stretching still clears it, but equal sides alone no longer set it. Whether clearing it on uneven resize is really wanted for ovals still needs a look, but I'm leaving that as the comment describes.

DrawOnMoving offsets bounds by the drag delta first. When the shape is visible, has a hotArea, and the hot area no longer contains the bounds, it returns early, but the offset has already been applied. I'll undo the offset with the reverse delta before returning. Checking a copied Rect first would also work, but reverting keeps the method's structure.

A test should resize a RectShape to equal sides with a black lineColor and check that pixel (0,0), the rectangle's corner, is black. An oval would leave that corner white.